The song list in the music picker is tied to the shared MinaApp.mediaItems list, so a background scan that clears or refills that list changes the adapter's contents off the UI thread. The list should change only when new songs are handed to the adapter explicitly.

Today SongAdapter keeps the very list it is given. In onCreateView that list is MinaApp.mediaItems, and setSongs likewise just stores its argument. The comment there states plainly that clearing or filling the shared list changes what the adapter shows. A scan that fills mediaItems on another thread therefore mutates the list that the ListView reads on the UI thread, without notifying the adapter. That can give inconsistent counts or index errors while the user scrolls. I will have the constructor and setSongs each take their own ArrayList copy.

The copy in onCreateView happens on the UI thread, so a concurrent scan could still be writing to mediaItems while the copy is made. Probably the scan is idle at first creation, but that needs a look. setSongs still clears scanThread as before. Callers of setSongs still need a notifyDataSetChanged, which I should check. A test should fill mediaItems after the adapter is built and confirm that getCount does not change until setSongs is called.